The progress record used for saving and loading a game labels its fields in ways that do not match what they actually hold. Names like chapter, area, lives, checkpoint, levels, eventFlags, collected, seen and counts suggest meanings that the rest of the game does not give them. That makes the save and load code hard to check. The record also cannot hold some per-game state that callers need: quest step and item, the selected hero and skill, an entry mode, the last event, and a best combo. I want the record to describe its contents accurately and to cover that missing state.

FlagSet today has a short, three ints and five bytes, and it has arrays sized 5, 5, 58, 14, 39, 39, 39 and 13. The constructor allocates those arrays and reset() zeroes everything. The names are generic guesses that no longer fit how the values are used. From usage across the project, the short is the current stage, and the two bytes after playTime are an index and a count of pending points. The lives and checkpoint bytes are a bonus count and an entry point. The per-5 byte array holds hero levels, the 58 booleans record what has been learned, and the three 39-length arrays are revealed map nodes, cleared stages and per-stage scores.

I am renaming the fields in place rather than wrapping them or adding accessors. Callers touch them directly, since the save manager reads this.progress straight, so renaming keeps the shape and the serialized layout the same. The types, array lengths and loop bounds in reset() stay as they are. Only the identifiers change, which is important: a saved slot written before the rename has to read back identically afterward.

I also need somewhere to keep quest step and item, selected hero and skill, entry mode, last event (all bytes) and best combo (an int). I am adding them as plain fields. Whether they go into the save buffer is a separate question for the save and load methods, and I still need to check whether the 1500-byte buffer has room and whether the read side stays in step with the write side. The shown part of reset() does not clear these new fields. I need to make sure they are zeroed somewhere, or a new game could inherit stale selections.

Every reference to the old names in other classes has to change with this, especially the progress save and load code and whatever drives the map and hero screens. A test should round-trip a populated FlagSet through save and load and compare each field. It should also check that reset() leaves every array element at false or 0 over its full length, and that bytes written under the old layout still load into the matching renamed fields.